The ongoing "Sound Meter is measuring" notification from the measuring service offers no way to stop measuring. Tapping it only opens the app. Users want a Stop button right on the notification so they can end background measurement without opening the app. It should work on both old and new Android versions.

SoundMeterService builds its foreground notification in two places. One is the helper that sets up builderDG with priority, icon and contentPendingIntent. The other is a branch that chains setContentTitle, setContentText("Sound Meter is measuring"), setContentIntent, and the small and large icons. Both attach only the content intent, so the only thing the user can do with the notification is open the app. I'm adding the same stop action to both builders, so the button shows up whichever path runs. Adding it to only one would leave the behaviour depending on the device's Android version.

The actionStop object still has to be built somewhere in the service. It should probably use a PendingIntent that the service (or a receiver) handles by stopping measurement, calling stopForeground and stopSelf. It also needs a label and icon, and the new string likely goes in resources. A test should check that both notification paths carry exactly one stop action, and that firing its intent ends measurement and dismisses the notification.